The admin guest list screen is hard to read. Its local names are terse and unclear: the event's primary colour is held in `org_primary`, and the map describing one family is held in `gp`. The file also has leftover clutter. One boolean is derived with a redundant ternary. For the edit and trash views in each row, the code reads the enabled and clickable state into locals that are never used. I want this screen tidied so its intent is obvious, with no change in behaviour. This matters because similar cleanup is happening across the other admin screens.

The activity parses the event's primary colour once into `org_primary` and uses it to colour the add and home buttons. In the value listener, each guest snapshot is cast to a raw `Map` named `gp`. It is logged and then iterated with an entry iterator to pull out `rsvpReserved`, `rsvpTotal` and `rsvpCompleted`, and to build family-member rows. `rsvpCompleted` is set with `toString().equals("true") ? true : false`. When each row is wired up, the code calls `edit.isEnabled()`, `edit.isClickable()`, `trash.isEnabled()` and `trash.isClickable()`. It stores the results in `edit_ready`, `edit_click`, `trash_ready` and `trash_click`, and nothing reads those four variables afterwards.

Nothing here is broken. The problem is only readability. I'll rename `org_primary` to `primaryColor`, because the sibling admin screens are moving to that name and one name across all of them helps. I'll rename `gp` to `family`, since each snapshot holds one family's details and members. The ternary becomes the plain `equals("true")` result, which gives the same boolean. The four unused locals go away. `isEnabled` and `isClickable` are simple getters on the view, so dropping those calls should not change what the row does. The listeners on `edit` and `trash` are still attached the same way.

I thought about going further. I could replace the raw `Map` and `Iterator` with typed generics or a model class, or tidy the odd indentation inside the loop. That would change casting behaviour and widen the review for little gain, so I'll keep this to renames and dead-code removal. The two `Log.d` lines stay, and the second one now logs `family.toString()`. That produces the same output, because only the variable name changes. I also need to make sure every use of `gp` is updated: the log call and the `entrySet()` iterator. The same goes for both `setBackgroundColor` calls that use the colour.

There is no new logic for a test to pin down. The useful check is that the screen behaves exactly as before. The add and home buttons should take the event's primary colour. Each family row should show the RSVP text built from reserved and total counts. `rsvpCompleted` should be true only when the stored value's string form is exactly "true". The edit and trash taps should still fire their handlers. A compile plus a manual pass over the guest list is probably enough.